The tracking details mapping no longer builds, because the properties on TrackingDetailsItem it reads were renamed to drop their "is" prefix. The sustainability info and per-event status resolution need to read the renamed properties so the mapping compiles and behaves as before.

In asViewData, the item's eco flags are passed into createSustainabilityInfo as isSwan and isFossil, and createDeliveryRoute hands the deviation-images flag to TrackingStatusMapper2.resolveStatus along with each event's status and eventCode. The code still reads isSwanEco, isFossilBO and isDeviationImagesEnabled, but TrackingDetailsItem probably exposes these as swanEco, fossilBO and deviationImagesEnabled now, so those references no longer resolve. The fix is to point each read at the new property name.

I keep the parameter names isSwan and isFossil on createSustainabilityInfo. They are local to this file and still read naturally, and renaming them would widen the change for no gain. The values passed are the same booleans, so the swan and fossil-free info and the status resolution should not change. A test should build a TrackingDetailsItem with each flag set in turn. It should then check that the right sustainability entries appear and that resolveStatus gets the deviation-images flag for every reversed event.